The update check keeps the newest non-prerelease from the release feed as the available update, even when that release is no newer than the app already installed. Users can then be told an update exists when they already run it, or a later build. Only a release newer than the app's own version should be kept as an update.

Right now runUpdateCheck walks the feed, skips prereleases, and picks the newest release using the version comparison it already has. It then writes that release's tagName and htmlUrl to "updateVersion" and "updateUrl" whenever anything was found. It never compares against what is installed, so an older or equal tag is saved as an update. The fix is to read the app's versionName once, in the constructor, from the PackageManager and keep it in a field. The same compareVersions ordering that picks the newest release then needs a second job: only save when the newest tag is strictly greater than that version. I use this comparison instead of plain string equality so that "v1.9" versus "1.10" and prefix handling follow the same rules in both places. A NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException rather than carry on without a version. The class comment also has to say that a release is kept only when it is newer.

The test should check both sides. Give the app version 1.0, probably. With a feed holding only v0.0.1 and v1.0, a check must leave "updateVersion" unset, so equal counts as not newer. After v1.9.2, v1.10.0, a prerelease and v1.2 are added, v1.10.0 must be the one saved.